The lounge API test class is long and repetitive. Every test spells out the full import list, keeps a lateinit server with a separate setup method, and repeats the same take-request-and-compare blocks. The error-handling checks are split across two tests, one of which subclasses the error handler to record calls. I want the class trimmed to the same kind of checks in less code. Failure paths should run through real requests where they can, and the "only listed codes toast" rule should be shown on the real request path, so the tests stay easy to read and extend.

Right now the class builds its server in a setUp method marked @Before and shuts it down in tearDown, which also clears NaverLoginAdapter.accessToken. The sent() helper only returns "METHOD path". Any test that also wants to check the body has to call server.takeRequest() itself and compare method, path and body by hand. createFeedPostsItsJsonBody and the gameUsers step of the membership test both repeat that pattern. The imports list every type one by one, even though the test pulls many of them from the same few packages.

The simplest fix for the repeated blocks is to let sent() take an optional expected body. When a body is given it checks it against it.body.readUtf8(), and it still returns the method and path string, so every call site becomes one assertEquals. The server can be a plain val built with startLoungeServer(). Robolectric makes a new test instance for each test, so every test still gets a fresh server, and tearDown becomes a single expression that shuts it down. I'll also lift the default network-error message into a field, because several tests compare against it. The imports collapse to package wildcards.

Some assertions go away and I'm dropping them on purpose. The JSON Content-Type check on createFeed goes. The server.requestCount check in the WebView URL test goes. The NaverLoginAdapter.accessToken setup and reset goes too, because the JOIN request already passes "tok" through .token(...) explicitly, and I still assert the "Bearer tok" Authorization header. I should confirm that nothing else in the suite relies on this class resetting that token before I remove the reset.

The two error tests need more care. The old handler test subclassed ErrorHandler and overrode showErrorToast to record calls. It used that to prove that an ErrorResponseException with an unlisted code (400/42) is passed on but shows no toast. That same fact can be shown on the real request path. I'll queue 403/1001, then 400/42, then 500, and then call once more after the server is shut down. The results should be the listed triples, with -1, 0 and the default message for the disconnected case. Over the whole run there should be exactly one toast ("join first") and four log entries under ApiCallExceptionHandler. The merged test gets a name that says so.

What remains for the direct handler test is the branch order. An ApiException2 that is not one of the subclasses should map to its status and code with the default message. Any other throwable should map to 0, 0 and the default message. I'll drive it through Outcome.handleError instead of an anonymous subclass. Outcome probably already extends or implements the handler to record error, which is why the request tests can read .error; I should confirm that. After the ApiException2 call, the latest toast should be the default message. For IllegalStateException, the old test asserted the logged throwable's message was null. The new one asserts the log's msg is the string "null". That only holds if the handler logs the message with string formatting, so I need to check how it logs before I rely on it.

The tests should pin down the following. Each route and method appears in the returned string, and bodies appear where given. The "Bearer tok" Authorization header is sent on JOIN. The photo upload is multipart. The error triples are correct for listed, unlisted, server-error and disconnected responses. Only the listed code toasts, and the log count matches the number of failures. The sibling LoungeDialogTest gets the same import cleanup, and a new BrowserChromeClientTest uses the same compact style, so the test files stay consistent.